The grid click listener in PreferencesCategoryChooserActivity names its callback parameters `i` and `l`. This makes it harder than it should be to see that the item is looked up by grid position. The names should say what they hold, and behaviour should stay exactly the same.

The onItemClick callback on the gridView gets the clicked position and row id as `i` and `l`. It passes `i` to actionHolderViewAdapter.getItem and casts the result to ActionHolder. Then it calls onAction and notifyDataSetChanged, so the grid refreshes in case the action changed an item. The code works. The problem is only that a reader has to recall the AdapterView.OnItemClickListener signature to know that `i` is a position and `l` an id. I'll rename them to `position` and `id`, matching the interface's own meaning.

This is purely local. The parameters are scoped to the anonymous listener, and the only use is the getItem call, so that one reference changes with the rename. The id argument stays unused, as it is today. I'm not restructuring the listener, for example into a lambda or a named class, because that would go beyond a naming clean-up. Nothing else needs to change. An existing click test, if there is one, should still pass unchanged: tapping a cell runs that item's action and refreshes the adapter.